Each instrumented test runs as a fresh app process, but the JVM keeps the word lists' repository singleton from one test to the next. A later test can then see the earlier test's word lists. Tests that check word lists, such as the sync and saved-list tests, need a clean repository every time.

Right now freshProcess in DictionaryAppStart clears the static holders of three pieces: TranslationFeatureImpl's "instance", MlKitContext's "instance" and AppDataBase's "INSTANCE". It does this by reflecting each field and setting it to null. AllWordListsRepository also keeps a static "instance". Probably it caches data tied to the database instance it first saw. When the database singleton is reset and the repository is not, the repository probably keeps pointing at the old database or its cached lists. The new word list tests (sync joining an offline list, a saved list's study view, practice rounds) would then read stale state.

The simplest fix that fits the existing pattern is to add AllWordListsRepository::class.java to "instance" to the same list, and to update the KDoc comment to name it. A separate reset hook on the repository would be a new API just for tests, so I am not adding one. I still need to check that the field really is called "instance" and is static, because getDeclaredField or set throws otherwise. The tests pin this down by running in sequence: each one should see only the default Saved Words list and the lists it creates.